When a VIP points change notification arrives, a player whose total points cross into a higher tier (for example from silver to gold) is not told about the new tier. The tier-raised notification should follow the player's total points, not the points gained today.

In onN_CMD_VIPPOINTS_CHANGED the two arguments have misleading names. timestamp carries the player's current total points, which is stored through setLastUpdate, and vipPoints carries the points gained today, which is stored through setExpiresAt. updateVipTierByPoints takes the old tier from getLastUpdate, so from the stored total, but the handler passes it vipPoints as the new value. That compares a total against a daily gain, so the new tier is usually lower and the strictly-rising check usually does not fire. The fix is to pass timestamp, so both sides of the comparison are totals. I leave the call before setLastUpdate, because the old tier has to be read from the previous total. I also correct the comment in updateVipTierByPoints so it says the stored value is the current points.

A test should start a SILVER player with a stored total below GOLD. Then a change of 200 gained with a total of 1100, which the test treats as past GOLD's 1000, should give exactly one GOLD callback. The existing rules still apply: the callback fires only for a strict rise, and only for a visible, eligible player.